The map viewer has several rough edges. Place-name labels over the base imagery often stay missing until the map is moved. A small downloaded map can open zoomed out below its own lowest zoom and show no tiles. Adding a find marker opens a dialog that covers the map, so the spot cannot be seen while writing the note. The chip text also wraps on narrow phones. The map should open where its tiles exist, labels should appear as soon as they load, and the marker form should leave the map visible, with Back cancelling it.

The names layer is a TilesOverlay over its own MapTileProviderBasic, built once in a remember block. The base layer and the opened map redraw the MapView when their tiles arrive, but nothing tells the map when a names tile finishes loading. The overlay therefore draws only what was cached at the last redraw, and labels show up late, usually on the next pan or zoom. I don't want to poll or force invalidations. The simplest fix is to add the map's own tileRequestCompleteHandler to this provider's tileRequestCompleteHandlers, so a finished names tile triggers a redraw the same way base tiles do. The map is already in scope at that point, so the handler can be added when the provider is built.

When a map opens, LaunchedEffect(reader) fits the view to the reader's north, east, south and west once the view is laid out. For a map covering only a tile or so, the fitted zoom on a narrow screen can land below reader.zoomMin. There the reader has nothing, and the user sees bare imagery with no sign that a map is open. I keep the fit, because it centres the map, and afterwards clamp upward to zoomMin if the zoom is lower. I won't clamp downward against zoomMax. A fit that comes out above zoomMax still shows the map's area, and the zoom limits are probably handled elsewhere. A comment next to the clamp should say why it is there.

The find-marker form is an AlertDialog. It hides the map, including the spot that was long-pressed, and it lives in a separate window, apart from the activity's. I want it to be a panel at the bottom of the screen, like the alignment panel: the same skin.panel background and rounded corners, with the title, coordinates, note field, photo button, and cancel and save buttons inside. The note field should fill the width. Without onDismissRequest, Back must still cancel, so a BackHandler calls the same cancel lambda, which also deletes any photo already taken. The panel needs the bottom-start placement the alignment controls use, so I lift that modifier out and pass it in.

Both panels want the same bottom spot, so I make them mutually exclusive. While addAt holds a point, the marker panel shows; otherwise the alignment chip or panel shows as before. The old separate addAt block at the end of the layout goes away. Closing still clears addAt and bumps markersShown when a marker was saved.

The shared cancel-button helper is changing shape elsewhere, from CancelButtonText to CancelButtonLabel with a Content() call. Both uses here, in the alignment row and in the new panel, have to follow. The save button still uses SaveButtonText. Chip gets maxLines = 1 so a label like "Привязка" doesn't break across lines on a narrow screen.

The tests should run at a fixed narrow size such as w360dp-h640dp. One test should open a downloaded map whose tiles start at zoom 9 and check that its colour covers much of the view, then switch base layers and check the map stays drawn. Another should long-press the map and check that the marker panel appears with the map still visible. It should type a note, save, and check that a marker was stored. Back or cancel should store nothing. The test helper that finds the MapView should wait until layout has happened, so the clamp and the long-press target a laid-out view.